The settings save and load code is hard to follow because the option fields it stores are misnamed. The one called music actually decides whether the phone vibrates. The one called fullscreen toggle holds the wind strength chosen on the competition slider. The one called vibrate toggle holds the opponents setting. The per-slot boolean flags record which extra hills are unlocked. I want these names to say what they mean throughout the game and its tests. Saved settings must keep loading exactly as before, so players lose nothing.

The persistence routine writes a fixed record. First comes the language as an int. Then come four option values in a set order: the one read as `musicItem`, then `hintItem`, then `fullscreenToggleItem`, then `vibrateToggleItem`. After that, for each of 8 slots, it writes a name, a palette int, an enabled boolean and a `slotFlags` boolean. An 18-by-5 block follows. Loading reads the record back in the same order. It also copies each slot flag into `levelItems[10 + i].enabled`. That copy is the clue that those flags mean "hill unlocked". The other names lie too. `FoofaMidlet.vibrate()` only vibrates while `musicItem.value` is 0. The competition driver steers the wind slider through `fullscreenToggleItem`.

This is a rename, not a change in behaviour. I give the fields names that match their use: vibration, wind, opponents, and unlocked hills. I am not adding comments next to the old names, because the wrong names would still mislead every caller, including the Menu check that triggers a sample vibration. The tests need the same fix. They already describe hill 11 unlocking and the wind slider, but they read misnamed fields to check it. The tests for the play submenus and in-game views use other menu and view fields with similar problems. Those are renamed alongside this one.

The key constraint is the stored record. I keep every write and read in the same position and the same type: four ints after the language, then string, int, boolean, boolean per slot. A record written before the rename then loads into the right fields afterwards, and nothing needs a version bump or migration. Loading must still apply the unlocked flag to `levelItems[10 + i].enabled`, or unlocked hills would show as locked after a restart.

Every reference across the project has to move together: FoofaGameCanvas, FoofaMidlet, Menu and the test drivers. A leftover use of an old name would fail to compile, so the compiler finds any I miss. The persistence test should still set each option and a player slot, end the MIDlet, clear the unlocked flag, restart, and confirm the values return. That test proves the record order really is unchanged.